The shelf composables in CommonComposablesKt no longer line up with the current GlowDefaults.drawGlow signature. Its modifier parameter is typed as Modifier2 and its composer parameter as ComposeSession, but the three glow call sites (the small rounded button, the list section and the icon button) pass a plain Modifier and a Composer, so the file does not build. The list section also builds its content with a lambda class that no longer fits. The shelf should compile again and draw exactly as before: same glow, colours, corner radius, keys and change flags.

Right now each of the three drawGlow calls hands over `composer` directly as the ninth argument. In the list-section call it also passes `weight`, a Modifier made by Modifiers.weight, as the first argument. Elsewhere in the project, EmojiPageContent is being moved from GlowDefaults.render to drawGlow, and it casts its modifier to Modifier2 and its composer to ComposeSession. That tells me these are the parameter types drawGlow wants now. The list-section call also wraps its content in ComposeLambda7 with seven arguments (list, shelfItem, shelfColors, state, the two collectAsState values, and 0), and that is the piece that needs reworking.

The smallest fix that keeps behaviour unchanged is to cast at the call site: `(ComposeSession) composer` in all three places and `(Modifier2) weight` in the list section. For the list content I'll switch to the ListSectionContent lambda, keeping the same argument order and the same trailing 0. I could change the surrounding function signatures to take ComposeSession throughout, but that would spread into every caller of these composables. The casts are local and match how EmojiPageContent handles the same thing. The first and third calls already pass a chained modifier from ModifierChain.then, and I'll leave those as they are.

The casts only hold up if every Composer reaching these functions really is a ComposeSession, and if Modifiers.weight returns something that is a Modifier2. Both are probably true, given the other call site does the same, but I still need to check. The integer arguments must not move: 12582960 with 120, 12607488 with 106, and the icon call's `((i5 >> 6) & 896) | 12582960`, which passes j's changed bits into the colour slot. The composableLambda keys 1950694982, -1260547859 and -2127211607 must also stay the same so remembered state survives. ComposeLambda6 is being retyped at the same time (ItemsHolder, Modifier, ShelfColors) for ListSection, so CommonComposablesKt.ListSection's parameter types need a look to make sure they still agree.

A test should first confirm the module compiles. Then it should render the three shelf pieces and check that the glow container colour, shape and content match what they were before. For the icon button, it should check that a change to the colour j still causes a recompose, while an unchanged icon path still skips.